Indoor soccer incidents need a secondary icon, but the shared UI icon set offers only the main indoor soccer icon and its own-goal variant. Sport configs therefore cannot reach the secondary variant from there or attach it to their incidents, so it cannot be shown.

Today `UiIcons` exposes `indoorSoccerIcon()` and `indoorSoccerOwnGoalIcon()`. Each is a plain `fun` that returns a `DesignTokens` constant. No accessor exists for the secondary variant. I add one next to the other two and use the same `fun` form, not the `val` getter style of `kabaddiIcon`, so the indoor soccer entries stay consistent. I still need to check that `DesignTokens.IC_INDOOR_SOCCER_SECONDARY` exists or is defined alongside this work.

The accessor alone does not help unless incidents can carry the icon. So `Incidents` gains a nullable `secondaryIcon`, with a builder field and setter, and `build()` passes it through. When it is unset it stays null, like the other optional icons.

The builder also gets its own `UiIcons` instance. Because the `UiIcons` constructor is `internal`, that call is only valid if `sport.incidents` sits in the same module, which needs a check. The builder also gets a `serviceIcon` overload that takes an `AttributedImageModel` and keeps only its image, since the built incidents hold no tint for the service icon.

Any code that calls the `Incidents` constructor directly must pass the new argument. Tests should confirm three things:
- the new accessor returns the token;
- a builder with the icon set yields it after `build()`;
- a builder without it yields null.